The archive readers compile against a repackaged copy of commons-compress that lives under a vendor prefix, com.garnorio.commoncomp.scanframework. That ties the rxfiles archive code to one internal bundling of the library. It keeps us off the upstream release and the formats and fixes it ships. The archive reader code should build against the standard org.apache.commons.compress library, and it must keep recognizing and reading the same archive kinds as before, rpm included.

At present this reader imports ArchiveEntry, ArchiveException, ArchiveInputStream, ArchiveStreamFactory and the ar, arj, cpio, dump and tar entry types from the repackaged namespace. The rpm input stream does the same, and so do the archive package, the siggen scanner and the other reader classes. As long as any class still refers to the shaded types, entries produced by one copy of the library cannot be passed to code typed against the other. So the switch to org.apache.commons.compress has to happen in every file at once, including the RpmArchiveInputStream this class imports. I can't leave a mix or wrap one API in the other.

For this file the change is only the imports. The class names and packages under the prefix match upstream, so the code that uses them should compile unchanged. I still need to confirm that the upstream version on the build path has the same constructors and methods the code calls. The same build change has to drop the shaded artifact and add the upstream dependency. Tests should check that each supported format still opens and lists its entries with the right attributes. That means tar, ar, arj, cpio, dump and rpm, plus compressed tars and zip or 7z. Tests should also check that no class still loads from the old prefix.